Across the presenters, the RxPresenter request helper takes a bare integer, 0, to select the progress behaviour. A reader cannot tell what that 0 means without opening the helper. Every such call should state its intent with a readable name, so the meaning is obvious and easy to search for.

The CelebritiesPresenter methods pass the trailing argument 0 to the RxPresenter request helper, once after each subscriber. The same pattern runs through many other presenters: AboutUs, Business, Login, InvoiceIssue and others. In some of them a response transformer follows, as in RxUtil.passHttpResult(). From the call site alone, 0 says nothing. It probably means that no progress indicator should be shown. Some subscribers, such as LocationList and GiveLike, call mView.stopProgress() themselves, which fits that reading, but I still need to confirm it in the helper.

I want to use a named constant, PROGRESS_NONE, that is visible from the presenters. Changing the parameter type to an enum would be the stronger fix, but it would ripple into every caller and into the helper's branching. A named constant keeps the Int signature and the behaviour exactly as they are.

The constant must equal 0, and I have to replace every literal 0 in this position, including the overloads that take a transformer. A compile check and a search for the remaining `}, 0` and `},0` arguments should pin this down. Runtime behaviour does not change.